PhotoDispatchActivity gets its services through the router's ARouterFacade.ServiceLocator, and it imports BizConstant from base.biz.constant. Other modules are moving to a single service locator and one shared BizConstant package. This activity should use those too, so lookups and constants come from one place across the codebase.

Right now initToolbar asks ARouterFacade.ServiceLocator.getInstance() for the PhotoDispatchService, and the file imports BizConstant from base.biz.constant. Nearby files reach the same kinds of things through several router facade packages and several BizConstant locations, and they are being moved to framework.service.core.api.locator.ServiceLocator and common.base.constant.BizConstant. Keeping this activity on the old router facade would leave one more caller tied to the router for service lookup. The fix is to swap both imports and make the lookup call ServiceLocator.getInstance().getService<PhotoDispatchService>(PhotoDispatchService::class.java). The call shape stays the same, so the rest of initToolbar is untouched.

I'm assuming the new ServiceLocator returns the same registered PhotoDispatchService implementation. I also need to check that every BizConstant member this file uses exists in common.base.constant with the same values. The module's build dependencies probably need to include the new locator and constant artifacts. A test should open PhotoDispatchActivity and confirm the toolbar gets a non-null service and shows the dispatched photo counts.